Several JSP tag classes use throwaway local names like `temp`, `temp1` and `temp2` for values that have a clear meaning: the current business document, the document before an action runs, an option's value and text. Rename these locals to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In ModuleTag, `temp` holds the document fetched from `sessionContext.getDocument( document )` in two places. In the first place it is only used to read `currentDocId`, so `currentDocument` fits. In the action-handling block it holds the document as it was before the action runs. After the action, the code compares it by identity with a fresh `getDocument` call to decide whether to call `clearPageCache`. There `previousDocument` says what the comparison is about. That matters more than a generic name, because the check relies on reference inequality. In FillSelectTag, `temp1` and `temp2` are the option value and option text handed to `addOption` and stored in the distinct map, so `optionValue` and `optionText` describe them.

This is a pure rename. Each method keeps its own local, so there is no shadowing and no change in scope. The null checks, the identity comparison and the map keys stay as they are. I am not touching other identifiers. There is no new behaviour to test. Existing tests of the tags, if any, should still pass, and a compile check is the main guard against a missed use.